The log screen's list of entries does not display. The RecyclerView in LogActivity is given an adapter and a divider but never gets a layout manager, so no rows are laid out. The log entries should appear as a normal vertical, scrolling list.

In LogActivity, initRecyc takes dataBinding.recyc, assigns logAdapter and configures a divider with color "#33CDEC". Nothing in that block sets a layout manager. A RecyclerView with no layout manager does not lay out its children, so the adapter's items never show. The layout XML might declare one, but the empty screen suggests it does not. I'll call the project's setVerticalLayout extension from com.obdatra.project.basic.ext at the top of the run block. Building a LinearLayoutManager by hand would also work, but the shared extension keeps this screen consistent with how other lists are probably set up. Placing the call before the adapter and divider is the safest order, since the divider may depend on the layout orientation.

Separately, BaseApp gets a default SmartRefreshLayout footer. That is app-wide setup and does not affect this method. To test, open the log screen with stored log entries and check that the rows render top to bottom with the divider between them.